The settings panel binding class and its sibling binding classes use short, unclear method names such as y(), G(), w(), C() and l() for their binding lifecycle. These probably do not line up with the standard data binding base class contract. The bindings should plug into that contract with the usual names, so that the framework drives invalidation, pending-binding checks and rebinds as expected.

Today SettingsPanelBinding's constructor sets the root tag and then calls y(). That method sets dirtyFlags to 0x1 under a lock and calls G(). The method w() reports true while dirtyFlags is nonzero. C() ignores field changes by returning false, and l() clears dirtyFlags. The behaviour is correct, but the names are unclear and probably do not override the framework's abstract methods. If so, the framework never asks this class whether bindings are pending and never runs its binding pass. The class also lacks setVariable, which the base class probably requires.

I will rename each method to the standard one, keeping the bodies unchanged. y() becomes invalidateAll, G() becomes requestRebind, w() becomes hasPendingBindings, C() becomes onFieldChange and l() becomes executeBindings. I will also add a setVariable that returns false, since this layout appears to bind no variables. I could keep the short names and add forwarding overrides, but then two names would exist for one operation. The same renames have to go through the other binding classes, such as AiJamBinding, FrameBinding and TabPagerBindingImpl. A test should check three things: right after construction hasPendingBindings is true, after executing pending bindings it is false, and setVariable returns false for any id.